The demo activity should read the entered meter on a schedule, about every five seconds, without anyone pressing a button. Right now it never triggers the metre-reading job on its own, so unattended, repeated readings don't happen. Each alarm should send the next order.

In onCreate the activity registers myReceiver and fetches the AlarmManager. It sets ccount to 0, which looks like the counter for stepping through orders. But nothing ever schedules the ACTION_DO_METRE_JOB broadcast, so the receiver's job branch never runs. I'll build a broadcast PendingIntent for ACTION_DO_METRE_JOB with FLAG_CANCEL_CURRENT, so a recreated activity replaces any stale one. Then I'll register it with setRepeating on ELAPSED_REALTIME_WAKEUP, first firing at SystemClock.elapsedRealtime()+5000 and repeating every 5000 ms. Elapsed realtime avoids wall-clock jumps, and a repeating alarm beats a Handler loop because it keeps firing even when the screen sleeps. I'm storing it in pIntent, which probably already exists as a field, so it can be cancelled later. The cancel path in onDestroy still needs a look.

This relies on the service's meter() and esamunlock() actually writing frames now instead of throwing. It also relies on numvar being allowed to be empty, since the job may not send one. A test should leave a meter address typed in, advance the host clock 5000 ms, and expect the first order's reading. After another 5000 ms it should expect the next order, which shows that each alarm sends the next order in turn.